When a shopper taps delete on two cart rows within a second of each other, both items should leave the cart and the cart count should read 0. Today a quick second delete is not reliably honoured, so the cart and its badge can end up out of step.

The cart test covers deleting only a single row. It waits until AppPreferences.getCartItems reports one item left and the tvCartCount badge reads "1". Nothing covers a second delete that arrives while the first is still being handled. The delete handler probably works from state that goes stale between taps. It might use an adapter position that shifts once the first row is removed. Or it might run a read–modify–save on the stored cart that the second tap overwrites. Either way, one item survives or the badge disagrees with the stored list. I still need to check which of these it is.

The fix should have each tap remove the item its own row is bound to, whatever the row's index is by then. Each removal should also apply to the current stored cart, not to a copy taken before the other tap. The badge should then be updated from the stored result. The test clicks deleteImg on the view holders at positions 0 and 1 back to back. It waits for the stored cart to be empty and asserts that the count text is "0".